On the shipping detail screen, a failed shipping-list load should dismiss the loading indicator and show a readable "parse error" message. The handler should also reset the summary state afterwards. The pickup and ship-again actions are wired to each other's behaviour and need to be untangled.

Today the handler matches on a `LoadingState.ERROR` branch. It builds the error message through an unclear helper, `i_2`, whose calls `c`, `a` and `b` say nothing about what they do, and it reads the string with a `getStringRes()` extension on the resource id. It then calls `summaryViewModel.clearLoadingState()`. The failure value and the view model's reset call probably no longer match what `ShippingListViewState` and the summary view model expose. So I am matching on the failed state, resetting through `resetState()`, and importing `LoadingState` explicitly. For the message I use `SnackbarUtils` with `setMessage` and `show`, and resolve the text through `AppUtils.getStringRes`, which is already imported. The `else` branch stays empty, and the reset still runs after every state.

The status listener needs the same care. `onShipAgain` currently opens the schedule-pickup URL and `onSchedulePickup` tracks the ship-again event, so I am swapping the two names. Ship-again should call `checkShipConfirm` rather than `getServiceInfo`. I still need to check which state `checkShipConfirm` emits so that this handler's success branch starts `ShipActivity`. A test should pin down three things: a failed state dismisses loading and shows the parse-error snackbar, the reset is called after each state, and each callback fires its own tracking event.